The web-page helper used by the splash screen's terms and privacy links is named `start`, but it only builds an Intent that callers pass to `startActivity`. The name reads as if it launches the screen itself. Rename it so call sites say what actually happens.

Today the two ClickableSpans in SplashActivity call `startActivity(WebAct.start(this@SplashActivity, url, title))`. That reads like the page is started twice, and it invites someone to call `WebAct.start` on its own and expect a screen to open. The helper is really an Intent factory, so I am renaming it to `createIntent` in WebAct. I am keeping it as an Intent factory rather than making it launch the activity itself. Callers like these already own `startActivity`, and an Intent can still be inspected or adjusted before use. Every other caller of the old name has to be updated too, and I still need to search the project for them.

Behaviour should not change. The URL is still read when the link is tapped, so a `serviceUrl` or `privacyUrl` that arrives after the dialog opened still applies. The spans' draw styling stays untouched. The StartTest login check is also being adjusted so its wrong-password assertion reads the toast's text from the message TextView in the toast's view. A useful test would tap each span and assert that the next started activity is WebAct with the matching URL and title.